The follow-topics screen, which shows a user's followed topics with paging, no longer builds against the shared common and loader libraries. Those libraries have renamed their toolbar, JSON-body and list-loader APIs, and sibling screens such as the drafts list, my-publish list and my-work list are being moved over in the same pass. This screen should compile against the current API again and behave as before: the title "关注话题", page 1 on first load, the next page on load-more, and the same userId and pageSize in each request.

Right now FollowTopicsActivity sets its title through titleManager with reinitTitle and withTitle. Its fragment's adapter builds topic-list requests by turning a map into a body with the build extension. It overrides loadFirstPage and loadNextPage, which return lists of LoadRequest, and it sets isEventEnable, isNetworkDetectEnable and isRefreshEnable as Kotlin properties. The shared code no longer exposes these names. The sibling screens show the new vocabulary: toolsBarManager with clear and setTitle, a toJsonBody extension, createFirstPageRequests returning lists of BaseLoadDataAdapter2.LoadItem, and boolean overrides written as functions like eventReflect and registerNetworkReceiver.

I'll make this screen a straight rename so it matches the others. I won't add a local wrapper or keep an alias for the old names. The other screens are moving to the new API directly, and a shim here would be the only one. The request contents stay exactly as they are. The first page always asks for page 1. The next page asks for pageInfo.currentPage + 1. Both send pageInfo.pageSize and arguments?.getLong("userId"), and the result type stays TopicEntity. Only the serialization call changes, so I should check that toJsonBody produces the same body shape the old build did.

The flag overrides need the most care. isEventEnable maps cleanly to eventReflect, and isNetworkDetectEnable to registerNetworkReceiver. For isRefreshEnable, which was false, the only override I can find to put it on is unregisterNetworkReceiver returning false. That name doesn't obviously mean refresh, so before I settle it I still need to look at what ListLoadDataFragment now does with unregisterNetworkReceiver and where refresh enabling lives. In MyPublishListActivity, refreshOnResume stops being an override, which suggests refresh control has moved somewhere else.

Tests should check three things. The first-page request body carries page 1 whatever currentPage is. The next-page body carries currentPage + 1 with the same pageSize and userId. The toolbar shows "关注话题" after being cleared. A build across the module is also needed, since other unseen files depend on the same renames.